Some of the track lists built in TrackSetRunnable4 point to the wrong audio files. In one set, the closing story track is missing its unit number. In the set for unit 32, the "all-track" clips are each one number too high. In the unit 44 set, one grammar clip is labeled unit 43. As a result, listeners get wrong or missing audio. Every list should reference the files that match its unit.

TrackSetRunnable4 builds a list of audio URLs for each case of a switch, and each case corresponds to one unit. The names follow a clear pattern. Shared "all-track-NNN" clips run in sequence, "bXX-gXX-N" are grammar clips for unit XX, "sXX-l-XX" is the story clip, and "bXX-pNN" is a practice clip.

A few entries break that pattern. The case ending in b30-p14 lists "s-l-30", which drops the 30 that every other story clip carries, so it should be "s30-l-30". In case 8, which is unit 32, the all-track clips run 101, 102, 103. The previous unit's clips appear to end near 099, so this unit should probably start at 100, and I'm shifting all three down by one. I should confirm that case 9 begins at 103 so the sequence stays continuous. In the unit 44 case, the second grammar clip reads "b43-g44-2", which mixes unit numbers; the first clip is "b44-g44-1", so it should be "b44-g44-2".

I'm only correcting the string literals, with no restructuring into generated names. Generating names could hide irregular numbering elsewhere and would touch every case. A useful test would fetch the list for the affected cases and assert their exact URLs. Better still, it would check that every URL follows the naming pattern and that the all-track numbers never skip or repeat across cases.